The notch-handling helper in ViewUtils gates on the raw API level 28, and the full-screen dialog layout passes bare -1 values for the background image size. Both are magic numbers that readers must decode by memory. A comment even has to explain that -1 means MATCH_PARENT. Please replace them with the platform's named equivalents so the intent reads directly from the code. Runtime behaviour must stay exactly as it is.

In renoBlackPart, the check on android.os.Build.VERSION.SDK_INT compares against the literal 28 before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 28 is the Pie level, so android.os.Build.VERSION_CODES.P has the same value, and the >= comparison keeps its meaning. Further down, the portrait branch, which always runs because landOrientation is hard-coded false, builds iv_mainContent through getImageView with width and height of -1. The comment there already admits these pass through as MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the constant is a pure readability change.

I considered making getImageView accept only named sizes or some enum, but it also takes plain dp numbers such as 100 and 50 for the close button. I leave those as they are and only name the sentinel values. I rewrite the comment so it no longer talks about -1 but still says the background fills the frame and the close image is 100 by 50 dp with a 10 dp bottom margin. I also need to check that ViewGroup is imported in this file. That is probable, given the surrounding layout code, but it needs a look.

Nothing else should change. A test, if any, would confirm that on API 28 and above the window attributes get SHORT_EDGES and below they don't. It would also confirm that the background ImageView's layout params report MATCH_PARENT for both dimensions, with the same behaviour as before.